The signals client never opens a connection. It has reconnect and backoff bookkeeping and a line parser, but nothing dials the server and feeds incoming lines to the parser. The polling loop that watches the link also expects the client to report whether its socket is up and to expose its state and last-check time, and it does not. The client should make one connect attempt to the current server's signals port and pass every received line on until the link ends. Any failure should leave it disconnected, so the existing reconnect logic can retry.

Today SignalsClient tracks running, lastReceivedAt, lastAttemptAt and reconnectAttempts. reconnectIfNeeded decides whether a link is lost or stale (no data for more than 45_000 ms), and disconnect closes the socket, sets the state to DISCONNECTED and resets every SignalState to OFF with a -1 timestamp. handleSignal parses "type:data" lines. Nothing fills socket, reader or writer, though, so a connection can never come up. The state flow is private under the name connectionState. PollingLoop2 is typed against a different owner and reads owner.connection.client.isConnected(), owner.connectionState and owner.refreshConnection(), none of which this client provides.

I want a single suspend function that makes one attempt and returns when the link ends. The doc names SignalsConnectLoop as its caller; I still need to check that loop. It records lastAttemptAt, bumps reconnectAttempts and moves to CONNECTING. Then it asks ServerManager.ensureSession() for the endpoint. If the endpoint is null or its port field is not positive, it disconnects and returns. That field is called revision, which is an unclear name; the doc describes it as the endpoint's third number, the signals port. Otherwise it opens a Socket with an 8_000 ms connect timeout and wraps the streams as UTF-8, with the PrintWriter set to autoflush. It sets lastConnectAt and lastReceivedAt to now, so a fresh link doesn't look stale at once, and goes to CONNECTED. It then reads lines while the coroutine is active, updating lastReceivedAt and calling handleSignal for each. A null readLine ends the loop. IOException is logged as "connect failed", and every path that does not throw ends in disconnect(), so the client is then DISCONNECTED for the next reconnectIfNeeded. I'd rather have one attempt per call than put a retry loop inside the client, because the backoff already lives in reconnectAttempts and the reset on AUTHORIZED.

Cancellation is only checked between lines. A blocked readLine returns when the socket is closed, since disconnect closes it and that surfaces as an IOException or a null line. Exceptions other than IOException are not caught here; they go to the scope's handler. I am also replacing the custom handler key with CoroutineExceptionHandler.Key, and launching LifecycleCollectLambda through an ordinary lambda instead of the positional launch call.

For PollingLoop2 I add isConnected(), which is true only for a socket that is connected and not closed. I rename connectionState to an internal authState and add a volatile lastCheckTime. The loop then takes SignalsClient directly. When the socket is down but the state is not DISCONNECTED, it calls disconnect(), and reconnectIfNeeded picks things up from there.

Other things have to line up as well. SignalState's fields are now currentState, lastReceivedAt and vehicleId, so the reset in disconnect and the DRIVER_LOCATION_CHANGED match in handleSignal must use those names. The location payload becomes OrderPositionSignal in place of DriverPosition. SignalManager now builds the client with a plain lambda into onSignalReceived. Any remaining user of connectionState or the old owner type needs a look.

A test should stand up a local ServerSocket and check the sequence CONNECTING, CONNECTED, then DISCONNECTED once the server closes. It should check that each written line reaches handleSignal and advances lastReceivedAt. It should also check that after the link ends every SignalState is OFF with lastReceivedAt -1. A null endpoint or a non-positive port should go straight to DISCONNECTED without opening a socket. A refused connection should log and disconnect rather than throw. isConnected() should be false before connecting and after disconnect, and reconnectAttempts should rise by one per attempt.